The audio player activity carries a scattering of local variables that are assigned and never read, or that are assigned only to be passed or returned on the next line. Examples are the eventName and referenceId strings after each playback action, an unused newHtml flag, and a hasTelephony flag that is returned straight away. They produce unused-variable warnings and make a reader wonder whether some analytics or logic was meant to use them. The tidy-up should silence these warnings and make the code easier to read without changing any runtime behaviour, including the calls that the discarded values came from.

In this activity several places assign a value to a local and then never use it. After each playback action, such as starting the service from the play button, expanding the playlist from a menu option, playing a track from a context menu, or selecting a track in the list, the code calls getEventName() and getActivityTitleForAnalytics(), stores the results in eventName and referenceId, and drops them. The same happens with newHtml in the track-info click handler, where isNewHtml(audioItem.uri) is called and its boolean is ignored. Other locals are pure aliases or one-shot temporaries: recyclerView just repeats trackList, trackIndex is fed straight into editor.putInt, maxAge is a renamed DateUtils.DAY_IN_MILLIS, and hasTelephony is returned on the next line.

The warnings come from these dead or single-use locals. The tempting fix for the analytics leftovers is to delete the whole statement, calls included. I can't prove that getEventName, getActivityTitleForAnalytics or isNewHtml have no side effects. isNewHtml in particular might record the URI or touch state that later code depends on. So I keep each call as a bare expression statement and drop only the assignment. Evaluation order and the set of calls made stay exactly the same, and whether those calls can go entirely is a separate question that needs its own look.

For the single-use temporaries I inline the expression. The change is purely syntactic. playlist.getCurrentIndex() is still read inside the playlist != null guard, so there is no new null risk. The telephony check keeps its short-circuit, so a null TelephonyManager still counts as having telephony and only PHONE_TYPE_NONE is refused, as the comment there says. I keep that comment because it still describes the returned expression. Using trackList directly in place of recyclerView is the same reference, and the else branch already uses trackList.

The playlist manager services and the other audio activity get the same kind of cleanup. Null-valued locals passed to broadcastError become literal null arguments, and redundant (String) null casts and a getParcelable cast are dropped. I need to check that broadcastError has no overload where an uncast null would become ambiguous, because the casts may have been there for that reason. If there is a single signature, a bare null compiles to the same call. Dropping the cast on getParcelable depends on which getParcelable signature the project compiles against, so that needs checking too before I rely on it.

Edge cases are few because nothing semantic moves. In the loaders, an empty filename still goes into the error intent and a null one still does not, since the value handed to broadcastError is unchanged. The order of savePlaybackState, expandPlaylist and the analytics getters in the menu handler is kept.

Automated tests can't see much here. The main check is that the project compiles with fewer unused-variable warnings and no new ambiguity errors. Behaviourally, a test should pin down that play, track selection and playlist expansion still invoke the analytics getters. It should also pin down that saved state stores currentTrack from the playlist's current index, that a saved playlist reloads with a one-day maximum age, and that the ringtone telephony check returns true when getSystemService gives no TelephonyManager.